The conduct-inquiry filter screen has two problems. First, the class picker ignores the chosen enrollment year. After picking year, department and major, it lists every class of that major from every year. Users can end up filtering by a class that does not belong to the year they selected.

Second, the custom date range checks behave inconsistently. A rejected start or end pick silently turns off the range check for the next pick. A quick preset (today, week, months) leaves the old custom dates in force, so valid picks can be rejected.

Both should behave predictably.

The class list is built by walking mGradeBean and adding each nclsID whose getNclsProID matches mMajor, skipping duplicates. Nothing compares the entry's year with mYear, even though the user has just picked one in the year wheel. So classes from every cohort of that major appear. The fix is to also require mYear to equal the entry's getNclsGrade. Because mYear is held as a string and the grade is numeric, I compare against getNclsGrade() + "".

The date logic has two separate faults. In the picker callback, when a start date falls after mEndDate, the code shows the toast and restores the old start text, but it also sets mStartDate to null. The end-time branch does the mirror image with mEndDate. After one rejected pick, the text view still shows the old valid start, yet the range check on the next end pick is skipped entirely, because mStartDate is null. Keeping the last accepted value makes the stored date match the restored text, so I simply stop clearing it on rejection.

The second fault is in the radio presets. initReset, initResetWeek and initResetMonth rewrite startTime, endTime and the text views, but leave mStartDate and mEndDate holding whatever the user picked earlier. Suppose someone picks a custom end date in the past and then taps "today". A later start pick is then compared against a stale end date the screen no longer shows, and may be rejected wrongly.

I could instead parse the new preset strings back into Date objects. Clearing both to null in each helper is simpler and matches the state before any custom pick. Nothing then constrains the next pick except the other custom pick the user makes afterwards. I also update the comments in initListener and the start-time branch so they no longer describe the old behaviour.

Edge cases: if mYear is null when the grade wheel opens, the equals call would throw. The year wheel is expected to be set first, but the code that enforces that ordering still needs a look. Grade values stored with extra formatting would also fail the string match; the test data uses plain integers.

A test should seed a student from a different year (2022) alongside the default 2023 data. It should choose year, department and major through the wheels, open the class picker, and assert that only the 2023 class appears. The date-state changes could use a separate check: reject a start pick, then confirm that an invalid end pick is still refused.